The bundle creator doesn't build cleanly against the real Media3 and Guava libraries. When it rebuilds a timeline window, track group or track-group status from a saved Bundle, it reaches for members whose names are unclear and don't match the libraries' public API. Its Media3-facing entry point also has an unhelpful name. I want the creator to compile against those public APIs and keep its current behaviour. A missing media item should give the empty item, and missing times should stay unset rather than zero. A missing format list should give an empty list, and missing support or selection arrays should match the group size.

Today `BundleCreator` dispatches on `mode`. In mode 0 it rebuilds a window, and it gets the media item through `MediaItem.p.fromBundle_2`, falling back to `MediaItem.i`. The format list is typed as `com.google.common.collect.b`. A missing list becomes `com.google.common.collect.c.g`, and before that an `ImmutableListIterator` is taken from `ImmutableList.c_3` and never used. The status branch fills missing arrays through `ObjectUtils.firstNonNull`. The second creator method is named `fromBundle_3`. None of these names says what it is, and they don't line up with the public `MediaItem` or Guava API. So the class either fails to build or hides what it relies on.

I'll use the public names that do the same job. That means `MediaItem.fromBundle` and `MediaItem.EMPTY`, an `ImmutableList` typed as such and built with `ImmutableList.of()` when the list is missing, and Guava's `MoreObjects.firstNonNull` for the arrays. I'll drop the stray iterator. I could keep the odd references and hunt for matching classes, but that would tie the code to names nobody can read. `BundleListUtils.fromBundleList` already returns an `ImmutableList`, so the typed variable fits without casts. I'll rename `fromBundle_3` to `fromBundleMedia3` so it reads as the Media3 path, which its comment says covers even modes 4 to 14. The `Bundleable.Creator` interface and any callers of the old name probably need the same rename, and that still needs a look.

The behaviour must not move. A missing `KEY_PRESENTATION_START_TIME_MS` still defaults to -9223372036854775807L, which is Long.MIN_VALUE + 1, and not to 0. A missing formats list gives an empty list, not null. A support or selection array that is present is used as-is, whatever its length, and only a missing one is replaced by a zeroed array of the group's `length`. A status bundle without its track group still fails, and the tests expect a NullPointerException there.

The test should pin several cases. A window built from a bundle holding only the placeholder flag should carry exactly `MediaItem.EMPTY`, unset presentation start time and duration, a zero default position, no live configuration, and not be seekable. A status bundle that has a group of two formats but no arrays should come back with a zeroed `int[2]` and `boolean[2]`, and with the adaptive flag it was given. Group arrays should read back ids, and an empty bundle should give zero groups. Together these cover the empty-item and array-default paths that switch to the public APIs.